ToastUtil shares one Toast across its three show methods. Its duration is locked to whatever the first call used. If a short toast was shown first, a later call to showBy36SpLong still shows a short toast. If a long one came first, the short methods stay long. Each method should show the shared Toast for its own intended length, no matter which method created it.

Right now mToast is created lazily with Toast.makeText. The two short methods pass LENGTH_SHORT and the long one passes LENGTH_LONG. On every later call the else branch only calls setText, so the duration stays at whatever the creating call chose. The comment in the first method even states this, noting that a short toast stays short after showBy36SpLong. That is exactly the behaviour to fix. I could drop the shared instance and create a fresh Toast per call, but that would bring back queueing, which the sharing comment says it exists to avoid.

So I keep the single instance. In each else branch I call setDuration with the method's own length right after setText, and I rewrite the stale comment to say the duration is set on every call. The creation path already passes the right length. The text-size code after the branch stays as it is. A test should call a short method and then showBy36SpLong, and check that the shared toast's getDuration is LENGTH_LONG. It should also check the reverse order, and that the text gets replaced each time.